When the network is down during WeChat login, the lobby cannot be used. The calls that check the recommender and bind one fail, and building the invite dialog, or confirming an invite ID, breaks on the missing answer. Users should still get the invite field. Confirming should show the usual "出错了，请稍后重启" notice. The lobby should stay usable.

Today DialogInvite makes a blocking request in `invited()` while it is being built. It passes the string from `sendForString()` straight to `JsonUtil.getNewNet().fromJson`, then reads `rep.hasRecommend`. The bind call in the confirm path does the same. When the request fails, `sendForString` probably returns null, so the parse or the field access blows up inside the dialog's construction during lobby setup. The smallest fix is to map a null body to a null reply. The builder then treats a null reply like "not yet bound" and offers the text field. A null from the bind call should lead to the generic error notice. I still need to confirm that the caller of the bind method already handles null that way.

To test this, the headless harness needs a way to make chosen HTTP addresses fail. I'm adding a `failing` list that `sendHttpRequest` checks, plus a `slow` list for later cases. The test logs out, stores the wx1 account, and marks `/user/getRecommendUser` and `/user/recommendUser` as failing. It then logs in with WeChat, opens the invite dialog, types 1002 and confirms. It expects the notice text, clears the failures and closes the dialog, so later tests run on a normal network.